The JavaScript bridge listeners in the web view screen still call the old MainActivity banner methods, showBannerFull and showBannerSmall. The banner API is being consolidated, so page-triggered medium and small banner requests need to reach the consolidated show methods to keep displaying banners correctly.

Today the two bridge listeners in WebViewFragment hop onto the UI thread through a weak activity reference. They then call showBannerFull or showBannerSmall on MainActivity inside a try/catch that logs failures. MainActivity's banner API is moving to a single set of names. PaywallManager already calls showMediumBanner and is switching to showSmallBanner, hideBanner and reading lastBannerAction. LoadingFragment is switching to loadAds. The new small and medium banner listeners key on lastBannerAction being "show_small" or "show_medium". So the web view path has to go through the same entry points, which presumably set that action. Otherwise a page-triggered request could be dropped or overridden.

I keep the weak reference, the runOnUiThread hop and the error logging exactly as they are, and only swap the call targets. Any remaining callers of the old names elsewhere still need a look. A test should check that a page request for the medium or small banner ends with lastBannerAction set to the matching value.